Uploading a file to the radar box is unreliable. If the settings screen asks for menu values while a file is being sent, the upload can fail or stall partway. A file name without an 8-digit id after the underscore should be turned away with -1 rather than failing somewhere inside. Both cases should behave predictably, so users can update the box while using the app.

Today each upload step in LuWiFiDataCenter sends its command and then calls mLockObj.wait(30 * 1000) once. Any frame that notifies the lock wakes that wait. That includes a menu reply from getMenuValues, which the settings screen probably requests on resume. So the step moves on as if its own reply had come, and mUploadRet is probably still LuUploadResult_timeout. I'll replace the single wait with a loop bounded by a deadline. It keeps waiting while mUploadRet is still the timeout value and time remains, and recomputes the remaining time on each pass, so the 30 s limit still holds. I prefer this to a separate lock per step because it leaves the notify side alone. The name check only rejects names with more than two parts. It should require exactly two parts, with the part after the '_' starting with 8 digits, and that comment needs updating.

The tests should pin down three things. "prog_v2.bin" returns -1 because it has no 8-digit id. "prog_20240501.bin" returns -1 when the file doesn't exist. A 200 KB upload returns 0 while another thread keeps calling getMenuValues.